The game tests do not check the update flow well enough. After the user accepts the first dialog and login proceeds, nothing confirms that the update check was requested or that a second dialog appeared. The APK download test also never checks that a progress dialog was shown. Both behaviours should be asserted so regressions are caught.

In the login test, after the positive button on the alert is clicked, the test waits for the native login callback. It then checks the userId and that "config/init" now appears in StubServer.log. It never checks that the update endpoint was hit. It also never checks how many dialogs the flow showed. I want to assert that the log contains exactly "GET /update/check -> 200". I also want to assert that ShadowDialog.getShownDialogs() has size 2 at that point, which is probably the first alert plus the update prompt. An exact count pins down that no extra or missing dialog slips in. The log check reuses the stub server's existing log format rather than adding new hooks.

In the download test, the install intent, the APK size and the alert message are already checked. The only addition is a check that some shown dialog is an android.app.ProgressDialog. That way the download feedback the user sees is covered as well. No production code changes. These are test-only assertions.